The comments on the workout pause screen describe behavior the code doesn't have, and they mislead anyone reading it. One says the second timer plays no whistle when it ends; another says exiting keeps this screen open. The comments should match what actually happens.

In this screen, the second countdown's onFinish checks sharedPref.getBoolean("pito", true) before whistling. So, like the first timer, it respects the whistle setting. The comment above it still claims it plays no whistle and only speaks when voice is on. It probably also reads "voz" for the spoken name, and I'll confirm that against the body before claiming it. The exit button's onClick opens Clase11ActivityEntreno7. Its comment says this activity isn't finished, but the rest of the handler appears to dismiss the dialog and finish. I need to read the whole handler, past the interstitial ad block, to be sure before I write that.

The behavior is what we want: both timers honor the user's settings consistently. So I'm correcting the comments, not stripping the whistle to match them. The same stale "plays no whistle" wording sits in many sibling P and Pause screens, and those need the same rewrite. There is no runtime change, so nothing new needs a test. An existing or new test could still pin that the whistle plays only when "pito" is true.